The wallet-visibility settings job and many other call sites read the shared logger through the `Logger.logger` property of the logcat logger. We want every call site to fetch the logger the same way, through a single accessor under the `logging` package. That gives one place to control logger access and keeps logging code consistent across the app.

Right now `ToggleWalletVisibilityJob` logs its debug line only when `result.isSuccess`. It gets the logger from `Logger.logger`, where `Logger` is an alias for `logcat.LogcatLogger`, and checks `isLoggable(LogLevel.DEBUG)` before building the "Set wallet hidden: $isHidden" message. The settings jobs, sync use cases, continuations, `BrowserHelper` and `AndroidNavigator` all follow this same pattern. I'm switching every one of them to `Logger.instance`, an extension reached by importing `logging.instance`. The alternative is to keep `Logger.logger` and add a wrapper at each site, but that duplicates code. One extension in our own package keeps the calls short and lets us change lookup behaviour later without touching callers.

The change is only the import plus the one property reference. The `isLoggable` guard, the tag from `LogTags.tagOf(scope)` and the message text stay as they are. The extension itself lives in another file, and I still need to check that it returns the same logger that `logger` did. A test should confirm that a successful toggle still emits the DEBUG entry when DEBUG is loggable and emits nothing when it isn't.